Several bottom-sheet style dialogs set their window gravity with bare numbers such as 80, and they need a comment to explain that this means bottom. Readers should be able to see the anchoring straight from the code. The behaviour must stay exactly the same.

In the featured click listener, the dialog copies its window attributes with copyFrom. It then sets gravity to the literal 80, and width and height to -1. A comment above those lines has to explain that 80 is BOTTOM and -1 is MATCH_PARENT. The same pattern repeats in many dialog listeners and observers across the app. In the player controller it appears as 81, which is bottom combined with centre-horizontal. I want the gravity to read as intent, so I'll use the named constant Gravity.BOTTOM. That means adding the android.view.Gravity import in each file that doesn't already have one. For the 81 case I'll write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL rather than a single constant, so the combined flags stay readable.

The value has to stay identical, so the dialog still anchors to the bottom. I'm leaving width and height at -1 this time and keeping the change limited to gravity. Existing comments stay as they are. There is no behaviour to test. A check that the dialog window's gravity still equals Gravity.BOTTOM after it is shown would pin this down.